The download list's play actions no longer match the current download record or the shared activity helper, and the code around them does not build. Each play path fills the player's media payload from download fields that have since been renamed or reshaped. The three play methods also have names that don't say what they launch. I want each play path to fill the payload from the download's current fields, in the same slots the history screen uses. I also want the methods to have names that describe their behaviour, so offline playback works the same from either screen.

The adapter's view holder has three ways to start playback. The first builds an intent for EasyPlexMainPlayer with a media object from LinkResolver.create and then applies the activity transition. The other two copy many download fields into locals and start the same player. The second and third differ only in the type slot "1" and in next_version_id, which the third takes from subtitlePath. Between them, the three read accessors that the Download entity no longer offers in that form: getSeasonNumber, getSeasonId, getSeasonName, getUserId, getProfileId, getGenres and a time field. The helper import points at app.helper.activity, and the history listener now imports ActivityHelper from app.common.activity.

The cause is that the entity and the LinkResolver.create slots have been reworked. The history click listener already shows the current mapping. In those slots it passes getPremium, getHls, getImdbExternalId, getHasRecap and getSkipRecapStart, and its type "1" branch parses download.progress rather than a time value. My fix is to follow that mapping exactly. The slot that held season number gets getPremium, season id gets getHls, season name gets getImdbExternalId, season gets getPosterPath, and the user and profile slots get getHasRecap and getSkipRecapStart. The last slot gets getVoteAverage instead of getGenres. The start position comes from progress.

Types change with the fields. episodeCount is now a String, so totalEpisodes becomes a String. getVoteAverage returns a float, so the genres local becomes a float. I could convert these back to the old types to keep the locals as they were, but that would invent meaning, such as a number from an arbitrary string. It is cleaner to carry the real types through to the intent. I keep the local variable names (seasonNumber, seasonName, userId and so on) for now, even though they no longer describe what they hold. That deserves a later cleanup, but renaming them here would blur the real change.

I also rename the three methods. playByType does not branch on type at all; it always hands off to the built-in player, so playWithEasyplex says what it does. playAnime becomes playInApp and playEpisode becomes launchEasyplex. The cross-reference comment in the third method must then name playInApp. The comment on the first method stays true: it is still the only one that calls ActivityHelper.applyTransition. The callers that invoke these methods, probably the row click handlers, need updating to the new names, and I still need to find each one.

Some edge cases stay as they are, and the existing comments warn about them. Integer.parseInt on progress and Integer.valueOf on downloadState still throw on null or non-numeric values before the player opens. getHasRecap and getSkipRecapStart go into int locals. If those getters return boxed values, as the .intValue() calls in the history listener suggest, a null will throw on unboxing. I am not changing that behaviour here, but I will confirm the getter return types so the int locals compile as intended.

A test should build each of the three intents from a Download with distinct values in every field. It should then check that the extra under "easyplex_media_key" carries premium, hls, IMDb id, recap flags, episode count and vote average in the same positions the history listener uses. It should check that only the first path applies the transition. It should also check that a non-numeric progress fails in the second and third paths rather than launching with a wrong position.